The row layouts in the router form (the URL row and its copy button) do not line up with the runtime's node-emission API. The value read from `getCurrentCompositionLocalMap()` is held in a variable typed as a node, which it is not. The compound key hash is written through a layout helper whose name and role do not match what it does. The same problem shows up in several other screens.

I want this form to compile cleanly and to hand the current composition locals and the compound key hash to each emitted node correctly, like the rest of the app, so that recomposition behaves predictably.

Each of the three nested rows in this lambda emits its node by hand. It builds a row measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, and materializes the modifier. It then starts a reusable node and sets, in turn, the measure policy, the locals, the key and the modifier through `ComposerSetter.set`. The locals value is stored in a local named `composeNode`, and that local is typed `ComposeNode`. The getter returns the composition-local map, not a node, so the declared type is simply wrong. Either it does not compile, or it depends on a type that only happens to accept the value. The key write goes through `LayoutHelpers.setKeyAndWrap`, whose name suggests wrapping rather than storing the composite key hash on the node.

The fix is to make the declared types and helper calls say what they mean. I'll type the three locals as `CompositionLocalMap` and import it from the runtime package. I'll route the key write through a helper dedicated to setting the composite key hash, with the same four arguments in the same order: the hash, the composer, the hash again, and `composerSlot3`. I'm keeping the odd local names such as `composeNode`, `composeNode2` and `composeNode3` so the change stays narrow, even though they no longer describe the type.

I considered a cast, or a thin wrapper that turns the map into something node-shaped so the old declaration could stay. That would hide the mismatch instead of removing it, and every other screen with this emission sequence would still need the same patch. Matching the real type is simpler and keeps all call sites uniform. For the same reason the key helper should not keep its old layout-flavoured name. Callers across screens should see one plainly named operation for writing the key hash.

Behaviour has to stay exactly the same. The guard around the key write is unchanged: it fires when `getInserting()` is true, or when `ComposableLambda.k` reports that the remembered value differs from the boxed compound key. What `k` does is not clear from its name. I'm treating it as an equality check because the sibling screens use `Intrinsics.areEqual` in the same spot, but it deserves a look. The setter order also has to hold. A comment elsewhere says this sequence must go measure policy, composition scope, key, modifier, and nothing here reorders it.

Other screens need the same treatment. In at least one of them the old code read locals through `getCompositionScope()` and used `ComposeNodeKeys.setCompositionScope` as the slot. There the getter becomes `getCurrentCompositionLocalMap()` and the slot becomes `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. In this file the locals are already read through the right getter, but I still need to check that `composerSlot2`, which is set up earlier in the lambda, is that resolved-locals setter and not a leftover key. The helper behind `setCompositeKeyHash` also has to exist with a matching signature. I need to check that `LayoutHelpers.setKeyAndWrap` has no remaining callers before removing it.

A test should render the router form and check that each row node receives the current composition locals, for example a provided local read inside the copy button. It should also pin the key-hash rule. The hash is written on first insertion, it is written again when the compound key changes, and nothing is written when recomposing with an unchanged key. It should also confirm that the copy button's click still fires and that the URL text keeps its 11sp size after the change.